The banner composable that lays out the playtime header, with its gradient background, decorations, characters, title, catalog button and optional loading overlay, is very hard to read and review. Almost every Compose runtime and layout call is made through one-letter names like s, p, r, G, l, z, U, g and i, and alignments and sizes use fields like Alignment.Companion.n or SizeKt.c. Nobody can tell at a glance which groups and nodes open and close, or what layout is requested. Please make it read in standard Compose API terms, with rendering and recomposition behaviour exactly as they are now.

Right now the draw-modifier branch opens a group with composer.s, reads the selection colour, checks three inputs with r, x and u, compares the remembered slot against Composer.Companion.a, stores a new ColorFilterDrawLambda with H and closes with p. The default branch decides whether to skip via G, then emits a scrolling column, a fixed-height box and an inner content column. Each goes through B, l, z, U or g and a run of setters, using Updater.d, a and c for the scrolling column and Updater.d with ComposeHelpers.updateComposeState for the other two, and each is closed by i. The logic is sound, but the names hide it, and the explanatory comments carry all the meaning.

The plan is a one-to-one rename, with no restructuring. s and p become startReplaceGroup and endReplaceGroup. r, x and u all become changed. O and H become rememberedValue and updateRememberedValue, m becomes skipToGroupEnd, and the node sequence becomes getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The key hash and locals come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. On ComposeUiNode.Companion the setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater calls go to ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. I could also restructure the three copies of the emit sequence into a helper, but that changes the code's shape, and it makes a reviewer's comparison against the existing comments harder. Plain renaming keeps the setter order that the comments insist on.

The skip check needs care. G takes the changed bit first and the "something differs" condition second. shouldExecute takes them the other way round, as (intValue & 19) != 18 and then intValue & 1. If I keep the old argument order, skipping silently breaks. The remembered-value check also changes from identity with Composer.Companion.a to identity with getEmpty(), and that must stay a reference comparison.

Layout constants get the same treatment. SizeKt.c as a field becomes fillMaxSize(Modifier.Companion, 1.0F), and SizeKt.a becomes fillMaxWidth(Modifier.Companion, 1.0F). Because of that, fillModifier changes type from FillElement to Modifier, and the FillElement import goes away. The method call SizeKt.c(companion, 20.0f) for the spacers is a different overload and stays untouched, and so do SizeKt.e, BoxKt.c and ColumnKt.a. Arrangement.d and c become getCenter and getTop. Alignment.Companion.n, e, b and h become getCenterHorizontally, getCenter, getTopCenter and getBottomCenter. Modifier.Companion.a is just Modifier.Companion. Updater.a and Updater.d both map to Updater_set_impl here, which is probably fine for the key hash. It is worth confirming that the two behave the same for an Integer value.

The same renames are going through sibling screens, such as the point offer item, the review list and the point exchange content, so the vocabulary stays consistent. Still to check: whether ComposeJvmNames resolves without a new import, whether the Updater import becomes unused, and whether ComposeHelpers.updateComposeState still accepts the renamed values unchanged. Some terse names remain, including ImageKt.b, ScrollKt.b, DrawModifierKt.c, PaddingKt.j, SpacerKt.a and Unit.a. Those are out of scope for now.

A test should pin down that the banner renders the same tree. It should check three nodes, each opened by startReusableNode and closed by endNode. The loading overlay should appear only when the captured flag is true, and both branches should still open and close a replace group. Recomposing with unchanged inputs should skip the body. Changing the selection colour, the callback or the flag should rebuild the draw lambda, and keeping them the same should reuse the remembered instance.